Across the CASS fragments, screens are opened with bare numbers passed to the activity's navigate call, for example 4, 19 and 21. Readers cannot tell which screen a number means without looking it up, and a typo sends the user to the wrong screen. Each call should name its destination screen.

In CASSJobSearch, two click handlers navigate by integer. The details button passes 4 along with the collapsed "_jobDetails" string. The actions button passes 19 along with "_jobNumber" from "Order Number". CASSJobList makes the same two calls, and there the only hint of meaning is the comments "Screen 4: order detail" and "Screen 19: job menu". The rest of the survey flow is the same, with 21 (the select list), 22, 25 through 27, 30, 32 through 37, and 39 scattered across fragments. I want named constants on FragmentHolder, such as SCREEN_JOB_DETAILS and SCREEN_CASS_JOB_MENU. Keeping them on the class that owns navigate gives one list in one place instead of comments spread across the fragments.

Each constant must keep the exact integer its call site used, so that navigate's dispatch behaves as before. The bundle keys stay as they are. Every caller of navigate needs converting, including files I still have to check. A small test should assert each constant's value, for example that job details is 4 and the job menu is 19, so that renumbering later cannot silently reroute screens.